The layout-weight modifier class is still called by an unclear short name, pa2, at every call site across the UI code. That makes it hard to see that a row child is being given a flexible weight. It should have a descriptive name everywhere it is used, with no change in behaviour.

In MedicationDoseCard, the "how many" label is passed to Text2.plain with new pa2(1.0F, true) as its modifier. Judging by the arguments, a weight of 1 and a fill flag, this probably gives the label the leftover width of its row. The name pa2 says none of that, and other screens build the same object for text placeholders, summary rows and grid cells, so the type is widely used. Renaming it LayoutWeightElement makes the intent readable at each site.

This is a pure rename. Constructor arguments, Text2.plain's argument list and flags stay exactly as they are. Everything else that mentions the type needs the same update: imports, the ProductItem parameter, the ScreenContentLambda field and constructor, locals returned from helpers like f43.x and setModifierThenWeight, and the class declaration itself. A compile of the whole module should confirm that no reference is left. Layouts should render as before.